The live-video screen has fallen out of step with the libraries and helpers it depends on. The YouTube player view no longer offers the built-in UI controller that the screen configures, the dialog helper's loading and two-button alerts now use different parameter names, and the details response now reports premium status as a call rather than a property. The screen needs to build again and keep its player behaviour: fullscreen and seek bar shown, YouTube button, title and menu hidden. It should also show the video's like count and whether the current user has liked it.

Right now the live-video activity configures the player before it is ready. It reaches into youtubePlayerView.playerUiController to show the fullscreen button and seek bar and to hide the YouTube button, video title and menu. Only after that does it add an AbstractYouTubePlayerListener whose onReady loads video.idVideoYoutube from second 0. With the newer player library that property no longer exists. The default UI is now a DefaultPlayerUiController that needs both the view and a YouTubePlayer instance.

So the controller can only be built once a player exists, which means inside onReady. There I create DefaultPlayerUiController(binding.youtubePlayerView, youTubePlayer), install its rootView with setCustomPlayerUi, and apply the same five visibility settings as before. Then I load the video. I considered building the controller earlier and keeping a reference, but the constructor needs the player, and onReady is the natural place to get it. The web-view fragment makes the same move inside its own onReady, so both screens build the player's UI controller the same way.

The other compile breaks are renames in shared helpers. DialogHelper.showLoadingAlert now takes show instead of loadData. Every call here changes: the true in onResume, the falses in the WebView client's onLoadResource and onReceivedLoginRequest, and the one in the migas observer on success. The values stay the same. showTwoButtonsAlert now uses button1/completion1 and button2/completion2 instead of positive/negative text and action. I keep the mapping exact. The first button still opens the premium URL and then calls onBackPressed. The second, labelled R.string.cerrar, only calls onBackPressed. DetallesResponse.isPremium is now a function, so the check becomes !it.isPremium(). If it returns false, onLoadView runs as before. Otherwise the premium-reason dialog shows, exactly as now.

The new piece is likes. I observe viewModel.likeVideoLiveData in initViewModels, alongside the existing observers. I still need to confirm that the view model exposes it as Resource<LikeResponse> and that something actually triggers the request for this screen. On SUCCESS, likeTextView shows likes, or "-" when it is null. The like icon turns green when liked is "1" and white when liked is null. I apply both setColorFilter and DrawableCompat.setTint, so the tint holds whichever way the drawable is rendered. Loading and error states are ignored. The like call has nothing to do with the page-load spinner, so I don't touch DialogHelper there.

There is one edge case worth checking against the backend. A liked value that is neither "1" nor null, such as "0", leaves the icon colour unchanged. I should confirm which values the service really sends before relying on that. The drawable must also be non-null for DrawableCompat.setTint, so the layout has to give likeImageView a source. Color and DrawableCompat need imports if the file doesn't have them yet.

A test should check that, once the player is ready, the custom UI hides the YouTube button, title and menu while keeping fullscreen and the seek bar. It should also check that the video still starts at 0. For likes, the observer should set the count text, fall back to "-", and tint green for "1" and white for null. On the premium path, each dialog button should lead to its own action, and the loading alert should close when the details arrive.